Java code cannot reach the inner views of DesignLoadingButton the way it reaches flareView. The loading and dots text views are private, and the button is only exposed through a generated getter. Java callers need direct field access to these views, and existing getButton() calls must keep working.

At present `button` is a plain Kotlin val. Java sees it only through a synthesized getter. `loadingTextView` and `dotsTextView` are private, so Java cannot see them at all. `flareView` is already an internal `@JvmField`, which makes the class inconsistent. This seems to be part of a wider push to expose properties as real fields for Java, and the neighbouring classes get the same treatment. I'm putting `@JvmField` on `button` and making the two text views internal `@JvmField`, matching `flareView`. With `@JvmField`, an internal property becomes a public field under its plain name, whereas an internal getter would get a mangled name that Java callers would struggle with.

Turning `button` into a field removes the generated `getButton()`, and that would break Java code that calls it. So I'm writing `getButton()` by hand to return the same field. Without `@JvmField` this would clash with the property's getter signature; with it, the two coexist. Kotlin callers still use `button`, and `setButtonText` is unaffected. A test should check that Java can read `button`, `loadingTextView` and `dotsTextView` as fields, and that `getButton()` returns the same instance as the field.